In the programs list adapter, the field `screenWidth` does not hold the screen width. It is set to the usable width, then overwritten at once with a derived row size. A comment has to warn readers about this. That row size is then used for row heights, square thumbnails and the tutorial frame size. The misleading name makes the sizing logic easy to misread and easy to misuse. The field's name should say what the value really is.

In the constructor, the adapter first assigns `screenWidth` from `WorkoutUtils.getScreenWidthMinusMargin(ctxt)`. It then immediately reassigns it to `screenWidth / 5 + 90`, so a usable width of 1000 becomes 290. A comment says that from that point on the field holds the row size. `resizeViews` uses the value as the height of `dayLayout` and as both dimensions of `imageView`. The tutorial dialog divides it by 3 to get `frameSize`. Nothing reads the field as a true screen width. The name is simply wrong, and the apologetic comment is only a patch over that.

I am renaming the field to `rowSize` and updating its four uses, which keeps the arithmetic the same. Another option would be to keep a real width field and add a second field for the row size. But the raw width is never needed after the constructor, so a second field would only add state. With the new name, the "from here on" half of the comment is no longer needed. I keep the worked example and the note on the 290 → 96 px frame size, because they still explain the numbers.

This is a pure rename. Behaviour must not change, and the integer division and the +90 offset stay as they are. Sibling classes get similar renames at the same time, such as the add/edit activity's width variable and several local names in the playback activity. Those do not touch this adapter. A test would check that for a given usable width the row height, the image side and `frameSize` come out the same as before, for example 290, 290 and 96 for a width of 1000.